The customer page presenter no longer fits the customer data layer. The king-kong grid loader it calls has been renamed, and that loader can return no list at all. The view callbacks should accept read-only lists, and the grid callback should tolerate a missing list, so the page builds and shows whatever data comes back.

Today requestKingKongData launches on mMainScope, calls CustomerModel.loadKingKongItems(9), and passes the result to ICustomerPageView.showKingKongData. That callback takes a MutableList<CustomerKongKiItemEntity>. The model side now exposes loadKingKongData instead. Its result probably comes back as a plain List that may be null. MyCustomerView is moving from CustomerModel.instance to calling CustomerModel directly in the same way, which suggests CustomerModel is becoming an object. So the presenter has to call the new name, and the view contract has to accept List<CustomerKongKiItemEntity>? rather than coerce the result into a mutable copy.

For the same reason I am widening onGetVisitorListSuccess to List<TodayVisitorBean>. Views should not receive a list they might mutate. Any view that copies rows into an adapter can hand them to its own list, as the base list fragment's datas now does. The adapter's addDatas ignores null. Every implementor of ICustomerPageView still needs checking: its overrides must change signature, and showKingKongData has to handle null, most simply by showing an empty grid. A test should check that a null result reaches the view without crashing, and that 9 is still the count passed.